The contact list crashes when a contact's display name is an empty string, because the code that assigns each row its leading letter icon assumes every name has at least one character. Rows with empty names should get no letter icon, and the list should still render.

In setLetterIcons, a single-row list takes the first character of the uppercased displayName directly. In the multi-row case the first row also gets that letter unconditionally when i is 0. substring(0, 1) on an empty string throws, so one contact with an empty name, or an empty name sorted to the front, breaks the whole calculation. The comment already promises that empty or null names never get a letter, but these two spots don't honour it. The later per-row comparisons probably already cope with empty names, but I still need to check them.

The fix that fits is a length check before each of those two substring calls, leaving letterIcon unset otherwise. That matches how a row without a letter is represented elsewhere. A null displayName would still throw on length(), so whether names can be null here still needs a look. Tests should cover one contact with an empty name and a sorted list whose first row is empty. In both cases nothing should throw, that row should have no icon, and later rows should still get their letters.